The tribe group chat's page, opened from the group chat's top bar, needs its full set of controls. These are the mute row, the members row, the group name row with its text, the notice row with its text, and a leave button. Today the binding only exposes the mute switch, the member grid and the share-sheet rows, so the group page cannot wire up those settings. The same binding also serves the tribe share sheet, whose layout has none of these rows. The share sheet must keep working as it does, while the group page gets its controls.

Today TribeDetailBinding's bind method looks up the mute SwitchButton, the members RecyclerView and four LinearLayouts: ly_cancel, ly_copy, ly_message and ly_more. It throws a NullPointerException if any of them is missing. That list suits the share sheet in app.tribe.detail.TribeDetailFragment. The group page in app.conversation.TribeDetailFragment now has to show and handle the group's name, its notice, the mute row, the all-members row and leaving the group, so it needs handles on those views too.

The group page binds its own layout, fragment_tribe_group_detail, and that layout carries these rows. The share sheet keeps fragment_tribe_chat_detail, which lacks them. If I added the new rows as required views with the same throw-on-missing check, binding the share sheet would crash. So I make them optional. They become plain mutable fields filled after construction by findViewById, and they stay null where the layout has no such view. I also leave the constructor signature alone, so existing callers that build the binding directly keep compiling. I type the clickable rows and the leave button as View because only their clicks and visibility matter. The name and notice fields are TextView because the page writes text into them. The class comment should say that these rows are null on the share sheet, so callers null-check them.

The IDs come from the group layout: ly_check for mute, s8h21_ly_members, s8h21_ly_group_name, tv_group_name, ly_group_notice, tv_notification and btn_leave. The two s8h21 names are odd, but they are the IDs in use, so I bind to them as they are. The group layout still has to contain every required view the bind method checks, or it will throw; I need to confirm that it does. The group fragment then needs to wire these rows up, including the admin listener and the member loading from IM.

A test should open a tribe's group through its chat's top bar and reach GroupManagerActivity hosting the group page. It should then check that the member grid fills with a joined member, and that the name, notice and leave controls act on the IM group. The share-sheet tests should still pass, which shows that the optional lookups did not break that layout.